In the packaged client, the Iron Man flight pose layer does not work. When it activates, it refers to player fields and methods, and to helpers on `Mth` and `Minecraft`, by names the running game probably does not provide, so the layer likely fails with linkage errors the first time it is asked whether it is active or to set up its pose. The flight input handling next to it has the same problem and is being fixed alongside. The goal is for the flight pose to load and behave exactly as it does now, with no visible change to the animation.

The pose layer reads several things. From the player it reads the entity id, the removed state, `tickCount`, and the head and body yaw pairs. From `Mth` it uses `clamp`, `rotLerp`, `wrapDegrees` and `lerp`. From `Minecraft` it uses `getInstance()` and the local `player`. It also keeps a degree-to-radian constant that points at `Mth.DEG_TO_RAD`. All of these are written with readable names. The game the mod actually runs in resolves these members under the `m_…` and `f_…` identifiers, whose naming scheme is unclear to me. The client code around this layer, including the flight input class being fixed in the same pass, is moving to those identifiers. As long as this layer keeps the readable names, it probably fails the moment `isActive()` or `setupAnim()` reaches one of them.

The fix is to rename each member reference to the identifier the runtime expects and leave the logic alone. I map them one to one. `getId()` becomes `m_19879_()`, `isRemoved()` becomes `m_213877_()`, and `tickCount` becomes `f_19797_`. The four yaw fields become `f_20886_`, `f_20885_`, `f_20884_` and `f_20883_`, kept in the same old-then-new order inside `rotLerp`, which becomes `m_14189_`. `clamp` becomes `m_14036_`, `wrapDegrees` becomes `m_14177_`, and `lerp` becomes `m_14179_`, both in `mix` and in the arm output writes. `getInstance()` becomes `m_91087_()` and `mc.player` becomes `mc.f_91074_`.

For the constant `D`, I replace the field reference with the literal `0.017453292F`. That is the float value of π/180, so every place that multiplies by `D` gives the same result. It also means the class no longer depends on resolving that constant by name.

The one alternative the surrounding code hints at is some kind of indirection, such as a small helper class that wraps these accessors. I am not taking that route. The neighbouring classes already spell the identifiers inline, and a wrapper would be the only such layer in the mod, adding a call on the per-bone hot path for nothing.

Some things have to stay as they are. `Vec3f.getX/getY/getZ`, `TransformType` and the `IAnimation` overrides come from the player animation library, not from the game, so they keep their names. `IronFlightVis43.get`, `time`, `pose`, `weight`, `legLock` and the `smooth` fields are the mod's own code and do not change either. The cache check in `setupAnim` compares the partial tick and the tick count. It must now read `f_19797_` on both sides, the comparison and the stored `tickCached`, or the cache would never hit, or hit on stale data. The same goes for the bob phase `t`, which is built from that tick count. The local-player check that records the last body pitch, roll and weight must compare against the renamed field, or the debug readouts silently stop updating. Beyond this file, every other client class that touches the player or `Mth` with readable names probably needs the same treatment; I still need to check the rest of the project for anything left over.

To test it, I would load the packaged client, take off as a hero and confirm there are no linkage errors when the layer activates. I would check that the body pitch, roll, leg lock and bob look the same as before, and that head yaw still tracks body yaw through `yawFix`. The blend weight should stay within 0 to 1, the right and left arm outputs should match what `mix` produces, and the per-frame cache should still skip recomputation across repeated bone calls within one partial and tick pair.